When the style list opens from the hidden state, the sheet does not start its slide-in exactly one sheet height below its resting place, so the entry animation looks wrong. It should start translated down by its own laid-out height and slide up to rest.

Before animating, animateToExpandedFromHidden measures the sheet to learn its height, then uses getMeasuredHeight as the starting translation. It does this by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they probably yield a mode and size that have nothing to do with the parent. So mContentHeight can differ from the height the sheet actually gets in layout, and the slide starts from the wrong offset.

I want a real spec that mirrors how the parent lays the sheet out. That means exactly the parent's width, and at most the parent's height, so tall content is capped the way layout caps it. This relies on getParent being an attached View with a valid size, which holds once the sheet is shown. I still need to check that every caller meets that.

For the test, I show the sheet with a zero offset and call showChooseStylePage. Then I assert that translationY equals getHeight, which pins the starting offset to the laid-out height.